On the last-name registration screen, a previously saved last name is pre-filled when the screen opens. Its validation result arrives later, off the main thread, so the screen can briefly show the name without the matching valid or error state. The prefilled name should be shown and validated right away when the view model is created, and input validation results should be reduced on the thread that delivered the input, not on a background thread.

Today onCreateHook pushes the saved last name into inputSubject. The validateName pipeline then calls onTextChanged, filters with distinctUntilChanged on the text, runs validateNameUseCase.validate, and hops to Schedulers.io() before onNameResult reduces the result. So the initial state shows the text immediately, but the validation outcome lands later on an io thread. That is a visible gap, and state reduction from a background thread is probably not what updateState expects.

I'll pre-fill directly: build the TextFieldValue with the cursor at the end, call onTextChanged, then call onNameResult with the validate result in the same step. In the stream I'll swap observeOn(Schedulers.io()) for Schedulers.trampoline(), so results are reduced on the thread that emitted the input. The doc comment needs to say that. One subtlety: the prefill no longer passes through distinctUntilChanged. If the user's first keystroke leaves the text the same, it still gets validated again, which does no harm. Tests should check that after create, the state holds the saved name with the selection at its length and the validation result is present synchronously. They should also check that results from typed input are delivered without any background scheduler.